In the savings plan list, where plans can be reordered, tapping a row does nothing. Tapping a plan should open that plan's detail screen, the way plan clicks do elsewhere in the app. Any pending order change should be kept, not lost, when leaving the list.

Today, on each emission the fragment builds a fresh adapter. It wires `onOrderChanged` to set `pendingSave`, stores the adapter in `pendingSelection`, and attaches it to the recycler view. Nothing handles a tap on a row, so the list only serves for reordering. The plan item click elsewhere (ActionCallback kind 2) already opens a plan's detail, so I want the same here: set `adapter.onItemClick` to start `MoneySaveDetailActivity` with the plan id under "KEY_PLAN_ID", taken from `adapter.selected[i].moneySavePlan.id`. I use the captured adapter and not a field, so the index resolves against the list the user actually sees.

Leaving for the detail screen could drop an unsaved reorder, so I call `saveIfPending()` before starting the activity. I still need to check that the adapter exposes `onItemClick` with an index, and add it if it doesn't. I also need to check that the detail activity reads that exact extra key. A test should tap a row and assert that an intent goes to the detail activity with the right plan id. A second case should reorder, tap a row, and check that the new order was saved.